The leave-request detail screen (QingjiaDetailActivity) in the attendance module does not build against the module's current dependencies. It imports classes that don't resolve and calls methods with unclear single-letter names on the app-compat delegate and the album library. It also expects the cached server records and the approver adapter data in types that don't match what those APIs return. The screen should compile again and keep its behaviour: night mode follows the dark-mode setting, tapping an attachment previews it, deep links switch to the right server area, and approver lists are submitted and edited as before.

Right now the activity wires itself up through a Dagger component imported from the `di.component` package. In `initView` it sets night mode with `getDelegate().d(...)`. It opens image previews through a chain of casts to `e_2` on a `b_2.b(this)` builder, using `a(...)` calls whose meaning I can only read from the argument types. For deep links it reads `RecordCache.getCachedRecords()` as a list of string-to-string maps. Several of these names don't resolve against the libraries and shared modules the project builds with now, so the file won't compile. The sibling activities have the same class of breakage in their night-mode, keyboard and picker calls.

The fix is to call each dependency through its real public API. For the delegate that means `setLocalNightMode`, with the same `MODE_NIGHT_YES`/`MODE_NIGHT_NO` choice driven by `MiscUtils.isDarkMode`. For the album library, the chain of `a(...)` calls maps onto the gallery builder. It gets the single-image list as the checked list, is not checkable, starts at position 0, and uses a light widget whose title is a single space, then starts. That matches the argument types in the old chain, so the preview should look the same. The Dagger component moves to the component class that actually exists in the `di` package. Its builder still needs `appComponent` and `view`, and I need to confirm those methods are there. The cached records now come from the commonsdk helper that the driver-licence screen also imports. It returns maps of `Object`, so the loop variable becomes `Map<String, Object>`. Building the URL by string concatenation of `Protocol` and `Host` still works with `Object` values.

The adapter is the fiddly part. `fileAdapter.getData()` probably isn't typed as a list of `Map<String, Object>`, so the two for-each loops and `setNewData(newList)` stop type-checking. I could change `SelectFileOtherAdapter`'s generic parameter instead. But that touches the adapter and anything else that uses it, and it isn't needed just to get this screen building. So I'm casting through a raw `List` at those three spots, which keeps the change local. It's an unchecked cast. If the adapter ever holds something that isn't a map, the failure becomes a ClassCastException at iteration instead of a compile error. The `(String) m.get("UserId")` cast already assumes string values.

Some edge cases stay as they are. The area lookup calls `cdRecord.get("AreaKey").equals(areaKey)`, so a cached record without an `AreaKey` still throws, exactly as before. The `Approvals` list is still copied element by element from the adapter. The leave map with start and end times is built the same way.

Beyond this file, the other attendance activities need the same renames: `setLocalNightMode`, `KeyboardUtils.hideSoftInput` and the other named keyboard calls, `ContextCompat.getColor`, `TimeUtils.getTimeSpan`, and the picker's `show()`. They also need their presenter calls and component builders pointed at the names that exist. I still need to check that the cached-records helper is really exposed from the commonsdk core package with the signature I'm assuming.

A test should pin down several things:
- The night mode applied on the delegate follows `isDarkMode` in both branches.
- An attachment tap launches the gallery with exactly one URL, at position 0, not checkable.
- A deep link whose `areaKey` matches a cached record sets the service URL to protocol, "://" and host.
- Submitting puts every adapter entry into `Approvals`.
- The leader button builds a comma-separated `UserId` string from the adapter data.